In the puzzle gallery screen, background music loads asynchronously. If the user taps the music toggle before loading finishes, the app calls pause or start on a player that is not ready. On a device that puts the player into an error state, and the user's choice can be lost. Leaving the screen while the music is still loading also stops an unprepared player, which throws. A toggle made during loading should be honoured once the music is ready, and leaving the screen early should release the player cleanly.

Right now toggleBackgroundMusic checks only that backgroundMusicPlayer is non-null. It then calls pause() or start() directly. startBackgroundMusic calls start() whenever the player exists and is not playing. onDestroy always calls stop() before release(). All of these run while prepareAsync may still be pending. The prepared listener already re-checks isMusicPlaying, so it can follow whatever state the flag holds by then. What I'm missing is a record of whether preparation has finished. I'll add an isMusicPrepared field and set it inside the prepared listener. Each pause, start and stop call then gets guarded by that field, while the flag flip, the toast and saving the preference still happen. That lets the callback reconcile the real playback, so I don't need to queue actions or block. In onDestroy I skip stop() when the player isn't prepared, but always call release(), because release is valid in any state.

The toggle comment and the onDestroy comment need updating to explain this. Since the flag is per-player, I should probably check whether anything recreates the player. If so, the flag would need resetting there.

For tests I'll use Robolectric's ShadowMediaPlayer with EMULATE invalid-state behaviour for the toggle. Tapping once during preparation should show "Music Paused" and leave the player not playing after the prepare delay. A second tap should start it. For teardown, ASSERT behaviour makes an invalid stop() fail the test. Running the controller through pause, stop and destroy while the player is still preparing should end with the player in the END state.